When a computer player goes bankrupt, its lands go back to the bank, but the board cells for those lands keep showing the old rent value instead of the purchase price. Freed lands should show their price again so players can see they are buyable.

Today, when the player at PlayerState.nextDeckCard() has cash below 0, GameBoard2 marks it not alive, calls declareBankrupt(), and increments eliminatedCount. The test already checks that ownership returns to the bank: ownerOf gives -1 for lands, the railway at 5 and the utility, and getLevel is -1. Nothing resets each cell's SpriteRow value, though. An owned cell probably shows a rent figure, so after a bankruptcy the board keeps a stale rent on a cell that nobody owns.

Right after declareBankrupt, I want to loop over every cell and set the value to Market.prices[w] wherever ownerOf(w) is -1. Looping over all unowned cells is simpler than tracking which cells the bankrupt player held. It also fixes any other stale unowned cell, and setting the price on a cell that already shows it does no harm. Whether cells that are not purchasable also report owner -1 and have a sensible price entry still needs a look. In the test I put Market.rents[1][1] on cell 1 to mimic an owned land. After the bankruptcy I assert that the cell's value equals Market.prices[1].